When the lesson length and the break length in the settings are both set to 0, generating the lesson time slots never finishes and the app hangs. It should instead yield only the start time, so settings with zero durations stay usable.

Two loops in Settings2 build the list of lesson times. Each starts from a start time and steps forward by min + breaks minutes, carrying overflow minutes into the hour, until h reaches 24. If both lengths are 0, m never grows and h never moves, so the while (h < 24) condition stays true forever. The first loop keeps appending the same formatted string to times, which probably grows until memory runs out. The second loop spins without end. I could reject zero values where the preference is entered, but the loops are where the hang happens. Guarding them directly also covers values that are already saved.

In the first loop the start time is added inside the loop, so I still let the first pass run (i == 1) and only stop later passes when min + breaks is 0. The second loop formats the start before it begins, so there I skip the loop entirely. A test should set both values to 0 and check that exactly one slot comes back. A nonzero length or break alone should give the same slots as today.